The audio screens set up cache handling when they connect to the audio cache service. In this screen that setup never runs: the activity binds the playback service but never binds the cache service, so the connection callback is never reached. It also does nothing to keep cached data in sync once connected. Each audio screen should connect to the cache service while active and disconnect cleanly when it goes away. Once connected, it should start syncing its cache so cached audio state stays current.

Today the activity's start path binds only the playback service through playbackConnection, and teardown unbinds only that. cacheConnection's onServiceConnected already sets cacheServiceBound, calls setCurrentFile("audio_cache.dat") and preloadFile(CACHE_FILENAME), but nothing calls bindService with it, so that code is never reached. I'll add a guarded bind next to the playback bind: if cacheServiceBound is false, bind AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE. I'll add the matching unbind in teardown, gated on cacheServiceBound and resetting it to false. Gating on the flag avoids unbinding something that was never bound.

Sync belongs in onServiceConnected, after preloadFile. There I create a CacheSyncTask, point its activity field at Audio357526.this and execute it, so it only runs once the service is live. The same change goes into the sibling Audio* activities, some of which use a different flag name, cacheBound. One edge case: cacheServiceBound stays false until the callback fires, so a second start before connection could bind twice. That still needs a look. A test should check that one bind happens per start and one matching unbind per teardown, and that the sync task starts once per connection.